The settings flags that hold the music and vibration state are named as if they meant "paused" and "muted", yet true means music plays and vibration is on. Every screen reads them the opposite way from what the names say. They should be named for what they mean, so callers stop misreading them.

Today `GameConfig.pauseFlag` starts true, and every screen treats true as "sound on": the home and pause screens show the sound icon, and the home, pause, high-score and reset screens all call `SoundManager.playSound(0)`. `muteFlag` also starts true, and true means the vibration-on icon and, in `BasketballGameView`, a real `vibrator.vibrate(300L)`. `togglePause` and `toggleMute` just flip these flags. The caller comments have to explain that "true means sound on", which shows how misleading the names are. There is also a public `soundEnabled` field that the sound buttons do not read. It sits next to the real flag and is easy to mistake for it, so I'll check its users and give that slot a name that says what it is for.

I'm keeping the behaviour exactly as it is: same defaults, same flip-and-return toggles. Inverting the logic to fit the old names would touch every caller and the value passed to `GameSettings.saveMusicStatusAndExit`, so renaming is the smaller and safer fix. Every reader has to move to the new names. That covers the activities, the game view, and the assertions in `HomePageTest` and `GameScreensTest`, along with the comments that cite the old names. The tests should still pin down that one tap on each button turns the flag false and shows the `_off` icon.